The info-page composables take their tap handlers as project-specific single-method callback types (Callback0, Action and similar). Java callers such as AppViews and LabelUtils have to wrap ordinary lambdas to fit them. The handlers should accept a plain no-argument function, the same type on both the Kotlin and Java sides.

Today AppSourceCard takes its optional onOpen and onOfficial handlers as Callback0?, and AppClickableRow takes onClick as Callback0. Inside, the card and row only call invoke() on the handler. Other widgets use a different interface for the same job: AppLabeledText, AppConfirmDialog and MenuItem take Action. That means each call site has to produce the right interface. I'll type these parameters as () -> Any?, which compiles to kotlin.jvm.functions.Function0. Then Java bridges like AppViews.sourceCard can pass a Function0 straight through, and Kotlin callers can hand in a lambda.

Keeping Unit as the return type would be tidier, but the existing implementors, such as SectionBack, return Any?. Using () -> Any? keeps them valid. The nullability of the card's two handlers stays as it is, so the $default bits 16 and 32 in sourceCard still drop them to null. Every caller and bridge that still builds a Callback0 needs a check. A test should confirm that tapping the row or either link still fires the handler once, and that a null handler does nothing.